The Share action on the image-saved notification doesn't work: when the user picks an app to share the photo with, the receiving app can't open the image. Sharing from the notification should hand the saved photo to the chosen app so it can read and send it.

In Notify, the share intent builds its stream URI with Uri.parse(pathname). Here pathname is probably a plain filesystem path, so that yields a URI with no content scheme. Other apps can't resolve it, and on newer Android a file-based URI crossing app boundaries is rejected. So the target app gets nothing usable. The fix is to wrap the File in a content URI from FileProvider under the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. Prefixing "file://" would not help, because raw file URIs are exactly what gets blocked.

Some things in the manifest and resources probably still need checking. There has to be a provider declared with that exact authority, plus a paths XML covering the directory the images are saved in. Without them getUriForFile throws IllegalArgumentException. A test should confirm that the intent's EXTRA_STREAM uses the content scheme and that the read-grant flag is set.